The editor test harness cannot run the context-menu handlers the way plugin.xml registers them. The handlers run against the editor's selection, and they reach the workbench's service locator for things like the evaluation service. In the harness that locator is never set up, so these handlers fail. I want handler tests, such as the stacking-order ones, to run in the harness with a display under xvfb-run.

The harness makes a bare Workbench instance with allocate(Workbench.class, "instance") and then ignores the result. That gives a workbench with no constructor run, so its serviceLocator field is probably null. Workbench code that handlers or their enablement touch is then likely to hit that null as soon as it asks for a service such as IEvaluationService. Until now the harness only drove tools and drags, which probably never went near the locator. The new handler tests build an EvaluationContext and call handler.execute, and that is where it breaks.

I keep the allocated object and set the private serviceLocator field by reflection, the same approach the harness already uses for InternalPlatform's "initialized" field. I only fill it in when it is null, so a real or earlier locator is never replaced. I use a real ServiceLocator rather than a proxy so service lookup behaves normally. I give it a standIn IEclipseContext, because the locator probably needs a context, and I register a standIn IEvaluationService as the one service I know is needed. Other services may still turn up missing and would need the same treatment.

The tests should run DeleteHandler, ResetHandler and the other handlers on selected parts and assert the resulting child order. The same commit changes ModelElement.getValue to return the container, which those filters rely on.